The data binding classes compare variable ids and notify property changes using literal integers such as 239 and 6. These ids only hold for one particular generated BR table, so any change to the binding variables can silently break the bindings. They should refer to the BR constants by name.

In FragmentProjectReportPhotoBindingImpl, setVariable matches 239 to setStatus and 6 to setAddPermission, and setStatus calls notifyPropertyChanged(239). Those numbers are positions in the generated BR table. Adding, removing or renaming a binding variable anywhere in the module shifts them. After that, status and add_permission could route to the wrong setter, or cause a failed cast, and property change notifications would target the wrong id. Nothing would flag it at compile time.

The fix is to import com.lorsarix.BR and use BR.status and BR.add_permission in both the comparisons and the notify call. Keeping the literals and adding comments would not help, because the values stay hard-wired. The same change applies across the other binding impls, for example BR.model, BR.enable, BR.loading and BR.text. The dirty-flag bits and the false return for unknown ids do not change. A test should call setVariable with each BR constant and check that the right setter runs. It should also check that an unknown id returns false and that the notified id equals BR.status.